The form repository field in CustomFieldRow is still named formViewModel, even though its type is FormRepository and it is not a view model. Its injection hook carries the same old name. The naming should match the type, so readers and the dependency wiring aren't misled.

CustomFieldRow holds a FormRepository in a package-private field called formViewModel. The doc comment on buildView tells readers that the fetch uses formViewModel, and the completed-form branch calls this.formViewModel.fetchCompletedFormAsync(customField.value) and binds the result in bindResponse. The name is probably left over from an earlier design. It suggests a lifecycle-scoped view model where there is really a repository, which makes the injection-ordering comments harder to trust. The fix is a pure rename to formRepository across the field, the buildView comment and the fetch call. Behaviour is unchanged.

The field is written from outside the class by CustomFieldRowSetter, so that hook has to be renamed with it. I'm renaming it to setFormRepository, and its parameter too, rather than keeping a stale setFormViewModel name that still points at the field. Any other caller of the setter still needs a look, since those would fail to compile until updated. A compile plus the existing test that a read-only row fetches and binds a completed form should be enough.